The application's image loader setup is written with cryptic one-letter class and method names, such as the builder chain and the `com.c.a.b.d_2` options type. Nobody can tell at a glance what thread count, cache limits or queue order it configures, and changing it safely is guesswork. I want the setup and the shared default display options expressed in the image library's own readable terms, with the same behaviour as today. Other screens should keep using the app's image helper and its default placeholder image.

Today `initImageLoader` builds its configuration from an opaque chain: `new com.c.a.b.j(this).b(4).a(1080, 1920).a(5).a()`, then a memory cache `com.c.a.a.b.a.d_2`, a disk cache `com.c.a.a.a.a.c_2` on `AppPaths.IMAGE_CACHE_PATH`, and `j.LIFO`, before `.b()` builds it and `com.c.a.b.g.a().a(config)` installs it. `displayOptions` is typed as `com.c.a.b.d_2`. It is unclear what these names mean, so I read them as Universal Image Loader's builder. That gives a thread pool of 4, in-memory decode bounds of 1080×1920, thread priority 5, no multiple sizes of one image in memory, a weak memory cache, an unlimited disk cache, LIFO task order, then `build()` and `ImageLoader.getInstance().init`. That mapping is an inference, so I keep every value exactly as it stands.

I rewrite the chain with those named calls rather than adding comments beside the short names, because comments drift and the types still would not read. Moving to a different loading library would be a far larger change and is not what's asked. `displayOptions` becomes `DisplayImageOptions`. The app helper `ImageLoader` now comes from the `image` package instead of `util`. Its `getDisplayOptions` must return that type, and it probably sets the drawable as the loading, empty-URL and failure placeholder, with caching in memory and on disk. The fully qualified library `ImageLoader` avoids clashing with the app helper of the same simple name. Callers elsewhere change too, for example MainActivity clearing the memory cache with `clearMemoryCache()`. `imHelper` keeps its current type. I also still need to check whether the disk cache creates the `images` folder itself, since `AppPaths` only creates the root.

A test should pin down the configuration after init: four threads, LIFO order, a weak memory cache, and a disk cache rooted at `IMAGE_CACHE_PATH`. It should also check that `displayOptions` is non-null and uses drawable 2130837974 for all three placeholder cases.